In MapProjection, the boolean parameter of ensureValidCoordinate is named `ellipsoid`, while its javadoc says it controls whether the range limits themselves are accepted. The misleading name invites misuse by callers and maintainers. The parameter's name should say what it actually means.

The static helper ensureValidCoordinate takes a latitude and a longitude, both in radians, and a boolean, and throws IllegalArgumentException when a value is out of range. The javadoc describes the boolean as "true if the range limits themselves are accepted, false if they are rejected". The code fits that description: when the flag is true it rejects latitudes below -π/2 or above π/2, so the limits pass. Yet the parameter is called `ellipsoid`, which suggests a spheroid-versus-sphere switch and has nothing to do with inclusive bounds. It is probably left over from copy-paste.

I am renaming the parameter to `inclusive` in the signature, in the @param tag and in the if-test. The logic stays exactly as it is. Callers pass the value by position, so nothing else needs to change. I should still glance at the call sites to confirm the arguments they pass really mean "inclusive". No new test is needed, because behaviour is unchanged.